The SDK sources call a desugar runtime helper class, ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package, whenever they print a caught exception's stack trace. That class is not a normal dependency of the project, so the sources rely on a build-internal runtime that should not be needed to compile them. Every catch block across the SDK should log exceptions in the ordinary way, with exception behaviour otherwise unchanged.

In this class, DataChannelImp, every catch block passes its exception to ThrowableExtension.printStackTrace. That includes the RemoteException catches during init and unregister, the general Exception catch when sending a request, the UnsupportedEncodingException catch in the push path, and the one inside the request callback. The helper is only there to print the trace, and everything after it stays the same: sendInitErr, callback.onError and sendError still receive e.getMessage(). Because the helper lives in a desugar runtime package, compiling the file depends on a class the project does not otherwise provide.

The direct replacement is e.printStackTrace() on the throwable itself. On the platforms these devices run, that prints the same trace without the extra class. I will not switch to Log.e or a project logger here. That would change where the output goes and what it contains, and this cleanup should leave behaviour untouched apart from removing the dependency. After the calls are gone I also drop the import, so nothing references the package anymore.

The same pattern appears throughout the codebase, sometimes as an import and sometimes as a fully qualified call, for example in BPaaSClient, CashBoxManange, JSONUtils, Logger2 and others. Those all need the same treatment, and I should search the whole project for any remaining reference to that package. In TermVersionUtil the exception variable is named errorMessage, so the call there has to use that name. The useful check is that the project builds without the desugar runtime on the classpath, and that the error paths, such as DataChannelImp's sendInitErr and callback.onError, still report the same messages.